When a patient books a free slot, the appointment is stored and a confirmation screen shows the token number, but nothing is put on the phone's calendar. Patients have to remember the time themselves and can easily miss the visit. After a successful booking, the app should add a calendar event titled "Appointment with" followed by the doctor's name. The event should start at the booked time and last as long as the slot. The app should also remember which event belongs to which appointment, so it can be found again later.

Today the booking flow ends at the confirmation screen. The test patientBooksFreeSlotAndItLeavesTheDay checks only a few things: the posted booking carries the doctor id, the allocation date as dd-MM-yyyy with 09:00:00, and the token number that is displayed. It then checks that the slot no longer appears for that day. Nothing in the booking path writes to the calendar provider, so a patient leaves with no reminder.

The event should be written after the booking succeeds. It belongs to the confirmation step, probably when the confirmation screen opens with the booked allocation. Its start is the booked allocation time, and its end is the start plus the booking's duration in minutes. Its title is "Appointment with " plus the doctor's name. Writing it through the content resolver keeps the code simple and lets Robolectric's ShadowContentResolver record the insert. I also want to store the new event's id in preferences, keyed by apptAllocationId, through a getter on MyPreferences named getCalEvent. That gives a later cancel or reschedule a way to find the event without searching the calendar by title.

The calendar needs READ_CALENDAR and WRITE_CALENDAR at runtime. The test grants both up front. The app still needs to handle the case where they are denied, by asking for them or by skipping the event so the booking itself doesn't crash. A device with no calendar account is another case: the calendar id to insert into must exist, and I still need to check how one is picked. The duration has to be read as a number of minutes and converted to milliseconds without overflow, so I'll use long arithmetic.

In the test, I'll take the last insert statement rather than the first, because other inserts may come before it. I'll assert the title, and that DTEND minus DTSTART equals the booking's duration times 60000. I'll also assert that the stored event id for that apptAllocationId is not empty. Separately, the AppStart step driver gains a select:ID=POSITION step for spinners, so any screen in this flow that uses a spinner can be driven by hand.